The stub server has no response for the broker landing-page endpoint `api/v1/broker/getLandAdvAndHot`. The client calls it with `cityId` and `advertiseKey`, so the landing screen cannot be exercised against the stub. It should return advertisements and hot labels for a known city, and empty lists for a city that has no data.

The stub server answers a fixed set of broker, city and club endpoints. Tests like the city lookup read the `Data` object out of the JSON envelope that `call` returns. The landing endpoint the app uses for advertisements and hot labels is not handled yet, so the landing flow has nothing to render. I am adding a handler that keys on `cityId`. For city 112 it returns seeded `nationalAdvertisementVOs` (one entry) and `labelDetailVOs` (two entries). For any other city, 101 for example, it still returns the full structure with empty arrays, including `labelOperationVOs`. Keeping the structure means the client never meets a missing field.

The handler goes where the other GET routes are registered in the other files, probably with seed data next to the existing city fixtures. `advertiseKey` is accepted, but it probably does not change the result for now. The test should pin down three things. City 112 gets 1 advertisement and 2 labels. City 101 gets an empty `labelOperationVOs` array rather than a null. Both calls work without a login token.